The error tint on TTCRadioButton sometimes ends up on the wrong drawable. The view keeps the last drawable passed to verifyDrawable and applies its filter to that one. Because the background and the compound drawables also go through verifyDrawable, the stored reference can stop pointing at the button image. The tint should always land on the radio button's own image. TTCCheckbox has the same problem and needs the same fix.

Right now verifyDrawable in TTCRadioButton stores every drawable the framework asks about in the drawable field, whatever super.verifyDrawable returns. The framework calls verifyDrawable for many drawables, not just the button image: the background, the compound drawables, and probably others during invalidation or animation. So the field ends up holding whichever drawable was checked last, and the error filter can be applied to the background or an icon. setButtonDrawable relies on this side effect and does not record anything itself. Its comment needs to say which drawables are now excluded.

I could store the drawable in setButtonDrawable instead. I would rather keep the current hook and filter it. A drawable is remembered only when super accepts it, it is not getBackground(), and it is not in getCompoundDrawables(). I check membership through Arrays.asList, whose contains compares with equals. The compound array can contain nulls, which is harmless because a non-null who never matches them. I apply the same logic to TTCCheckbox. A test should show that setting a background or a compound drawable leaves the stored button drawable unchanged.